On the checkout screen, applying a promo code takes its discount off whatever total is currently shown. If the same code is applied again, or a second code is applied after the first, the discounts stack and the payable amount shrinks each time. The payable amount should always be the bill total minus only the discount of the code applied last, so customers are not shown or charged a wrong price.

In CheckOutActivity, the promo dialog callback in setPromoCodeDialog does totalPayAmount = totalPayAmount - discountAmount. totalPayAmount is the running figure on screen, and it is already reduced by any earlier promo. So each apply subtracts from a total that is already discounted. The bill response handler sets totalPayAmount from body.getTotalPay(), and that value probably already includes any server-side promocode discount, because the body also carries getPromocodeDiscount(). I need a base that never carries a promo. I'll store totalPayWithoutPromo when the bill arrives, as getTotalPay() plus getPromocodeDiscount(). The dialog then sets totalPayAmount = totalPayWithoutPromo - discountAmount, so any new code replaces the old discount instead of adding to it. Refetching the bill after every apply would also work, but it adds a network round trip, and the dialog already hands back the discount. I'll also reword the method's doc comment to match.

Edge cases: when no promo is on the bill, getPromocodeDiscount() should come back as zero. I still need to check that it doesn't come back null. If the dialog fires before any bill has loaded, the base is 0 and the total would go negative. Tests should apply the same code twice and then two different codes, and each time check the total equals the bill's total without promo minus the last discount.